The news feed misbehaves when a refresh happens while an earlier page request is still in flight. The stale response can arrive after the reset and get applied to the fresh list, which mixes old and new pages or shows the wrong state. A failed load-more also replaces an already populated feed with the empty view. Late results from superseded requests should be ignored, and a failure should only show the empty state when nothing has been loaded.

Right now the presenter increments pageIndex and calls getInteractor().getNews, and both callbacks only check isViewAttached() before touching the view and newsList. Nothing ties a callback to the state it was issued under. If reset() runs (pageIndex back to 0, newsList cleared or created) while an older request is pending, that older response still lands and gets merged into the new list. The error callback ends by calling getView().showEmpty() without looking at newsList. So a failed page-two fetch wipes out a feed the user can already see.

I'll keep a generation counter, requestId, that reset() increments. Each fetch captures it into a final local, and both callbacks return early if the token no longer matches. Cancelling the underlying call would be cleaner, but the interactor's callback interface probably offers no cancel hook, so a token in the presenter is the least invasive option. I put the check before the view-attached check, and in the error path after Timber logging, so failures are still logged. For the error case I guard showEmpty() with newsList.isEmpty(). A test should start a fetch, trigger a refresh, then complete the first callback and assert the view and list are untouched. A second test should fail a later page while items exist and assert showEmpty is not called.